The error-book download model still calls the network manager under its older method names for deleting download records, loading the download list (first page and later pages), and retrying a failed download. The network manager's request methods are being renamed across the app, and other screens are moving to the new names in the same sweep. This model has to follow so that it keeps building against the current manager. Behaviour must not change: the same requests, arguments, request tag and callback handling as today, including for deletes, paging and retries.

Today four methods in ErrorBookDownloadModelImpl go through AppEngine.getInstance().getNetworkManager(). The delete path passes the ids and reports back through mCallBack. The comment says the original deleteItems are handed back on both success and failure. requestDownloadList and requestNextPagerList make the same paged request with pageSize, pageIndex and a null fourth argument, and differ only in which callbacks get the parsed result. retryDownloadErrorBook sends the error book id as a string. Every call uses String.valueOf(hashCode()) as its tag.

The need is purely about naming. The manager's methods are being renamed throughout the project. The sibling changes show error-book list loading moving to queryErrorBookList and the download-URL helper moving to queryErrorBookPage. For this file, the delete call becomes queryErrorBooksByIds, both list calls become queryErrorBookPage, and the retry call becomes updateErrorBookItem. I could keep the old names alive as thin delegating methods on the manager, but that leaves two names for each request, and the rest of the codebase is switching in one pass. So I only change the method names at each call site here. Argument lists, tags and the anonymous TypedCallback bodies stay exactly as they are.

A few things deserve care. Both paging methods now share one manager method, as they already shared one before, so the first-page/next-page split still lives only in their callbacks. The retry callback carries two JoinPoint.StaticPart fields for its nested catch blocks. I leave them untouched, because the callback object itself does not change. The CheckErrorBookDownloadUrlHelper caller passes 0, 0 for paging into queryErrorBookPage. I should probably check that the renamed method's parameter order matches what this model passes, so that pageSize and pageIndex are not swapped. Any remaining callers of the old names elsewhere still need to be found.

A test should pin down four things. Deleting ids issues one request carrying those ids and the hashCode tag, and on both outcomes mCallBack gets the original items. Both paging methods forward pageSize and pageIndex unchanged. Retry sends String.valueOf(errorBookId).